The day-closure details screen has three problems. The product summary section is never filled in when the day-closure response loads. The "other products" row is labelled with the lubricants short name. The screen can crash when the white-product sale amount in the sales summary is empty or not a number. The screen should show a complete, correctly labelled summary and should not crash on bad amount values.

In the success handler the fragment fills in cashback/top-ups, shifts and pump check-in/outs from the response, but it never builds the product summary. That section stays empty. I'll fill it from the same response right after the pump check-in/outs, using the summary builder that probably already exists in this fragment. I still need to check that it expects the whole response object. Where the builder makes the second summary row, p2, it sets productName to the other-products string but sets productShortName to the lubricants string. That is a copy-paste mistake, so both names should use other_products.

In the sales-info setup, whiteProductAmount calls toDouble() directly on totalWhiteProductSaleAmount. That throws on an empty or non-numeric string. The amounts next to it, the e-shop white-product amount and the lubricants amount, already go through CommonUtils.getNumeric. I'll use the same helper for consistency rather than writing a separate try/catch. What getNumeric returns for blank input still needs checking. A test should load a response with an empty totalWhiteProductSaleAmount and confirm there is no crash. It should also check that the summary rows appear and that the second row's short name reads as other products.